The telemetry helper logs analytics events, turns on collection at startup and reports caught exceptions by reaching into the internals of the Firebase SDK. It builds internal request objects by hand and pulls a crash controller out of a component container. It also depends on a project-local byte buffer class and on an old package location for the message type. All of this breaks whenever the SDK or the project layout changes. The helper should use only the supported public analytics and crash-reporting calls and okio's standard buffer, with the same event names and the same encoding output.

Right now every analytics path in AppTelemetry does the same thing by hand. It takes the field `a` of FirebaseAnalytics as a `g1_2`, constructs an `a1_2` carrying the sanitised event name and bundle, and hands it to `b(...)`. Startup enables collection by posting a `t0_2` with `Boolean.TRUE` and 1. It then looks up a CrashlyticsComponent in ComponentContainer, throws a NullPointerException if the lookup returns null, and calls `initialize()`. Exception reporting does the same lookup and then submits an `l_2` to `controller.tasks.queue`, passing an empty attributes map and 3. I can't tell what those classes or the trailing integers mean, and that is the problem: the code depends on private fields and constructor shapes that nothing guarantees. Separately, `encodeRange` writes into a local ByteBuffer and reads its `size` field.

The public SDK already covers everything these paths need. `logEvent(name, bundle)` replaces each hand-built event, including the case with a null bundle. `setAnalyticsCollectionEnabled(true)` replaces the startup post. `FirebaseCrashlytics.getInstance()` does the component lookup itself, so I can drop the manual null check. `recordException` replaces the queued task. I could keep the container lookup and only swap the final call, but that would keep the imports of ComponentContainer, CrashlyticsComponent and CrashlyticsController for no gain. One point needs checking. The old startup code called `initialize()` on the component, and I'm replacing that with `setCrashlyticsCollectionEnabled(true)`. I need to confirm that reaching the instance is what registers Crashlytics, so that enabling collection is the only behaviour left to preserve.

For the encoder, the file already uses okio's ByteString, so I'll use okio's Buffer for the same purpose. It has `writeInt` and `writeAll`, and its size is the method `size()` rather than a field, so every offset computation changes to match. The arithmetic divides the byte count by 4 to get an int position. That only holds if the old ByteBuffer also wrote 4-byte ints. Okio writes big-endian, and I still need to confirm the old class did too before I trust the output to match.

I also checked the edge cases. Every telemetry call sits inside a try/catch that swallows everything. If Firebase isn't ready, `getInstance()` throws, that gets caught, and we end up where the old NullPointerException used to leave us: silently. The AppGuard.isDisabled() guards and the name sanitising with `[^A-Za-z0-9]` → `_` stay as they are. The empty custom-attributes map isn't passed along anywhere any more, which loses nothing.

Other changes come with this. ProtoMessage now comes from `app.shared`. In the staleness check, the config object's expiry field is now `expiresAt` rather than `expiryTime`, so the config class has to expose that name. The sticky rule stays: once `expired` is true it stays true. The imports for `l_2`, `a1_2`, `g1_2` and `t0_2` go. `p3_2` and `p4_2` stay because other code here still uses them. The build needs the Crashlytics and okio artifacts, and other callers of the old buffer or internals probably need the same treatment, which I'll search for.

For tests, I want `encodeRange` pinned with a known input. The comment gives one: with two branches, positionOffset 0 and an empty buffer, the child start is int 6. The tests should compare the exact int sequence, including the negated child pointers. The staleness logic needs a test showing that an expired config stays expired. On the analytics side, with FirebaseAnalytics mocked, a test should check that `logEvent` receives "chart_open" for "chart-open" and a null bundle for the single-argument event. Another should check that reporting an exception reaches `recordException` and never throws out of the helper.